Two comments in the Morpeko model element mislead readers. The constructor comment points at another element's number instead of saying what the 8 passed to the base class means. The horn1 comment gives the wrong rounded float value. Both should be accurate so future edits aren't misguided.

The constructor calls super(instance, 8). Its comment only says the number goes to the base element and that the Milcery element uses 44. That tells a reader nothing about what 8 is for. It also ties this file to another element's value, which can drift without anyone noticing. Saying plainly that 8 is this element's sort id explains the argument in place. I won't touch the value itself. The same kind of comment probably exists in sibling elements and still needs a look.

The horn1 comment claims 2.5333333333333314 rounds to about 2.5333334 as a float. The nearest float prints as 2.5333333, so the comment's digit is off by one in the last place. I'll correct only the text and leave the literal and the call to func_78793_a alone. Nothing changes at runtime, so no behavioural test applies. A quick check that the float literal prints as 2.5333333 confirms the new wording.